DefaultSliceProvider stores and returns its update streams as SignalStream and UpdateFlow, but the SliceProvider interface it implements declares plain RxJava Observable and Kotlin coroutine Flow. The overrides don't line up, and callers holding ordinary Observables and Flows can't build a provider directly. It should accept and expose those standard types.

Right now the class keeps `updates` as a SignalStream<Slice> and `flowUpdates` as an UpdateFlow<Slice>. The constructor takes an UpdateFlow<? extends Slice> and widens it with an unchecked cast. The SliceProvider interface declares getUpdates as io.reactivex.Observable<Slice> and getCurrent as kotlinx.coroutines.flow.Flow<Slice>, so the overrides here don't match that contract. The services around it also hand out plain Observables. I could wrap those in adapters to keep the existing types, but that adds a layer that does nothing. Typing the fields, the constructor parameters and the getters directly as Observable and Flow is the cleaner fix.

The `? extends Slice` parameter and the unchecked cast can stay, with Flow in place of UpdateFlow. The stream is only read, so the widening does no harm, and the comment should keep saying that nothing is checked at runtime. Constructor call sites that pass SignalStream or UpdateFlow probably need updating. Whether those wrapper types are still used anywhere else needs a look. A test should build a provider from an Observable and a Flow and assert that getUpdates and getCurrent return exactly those instances.